The self-impression screen builds its home-action presenter from a repository reached through an older injection-style initializer. The rest of the app now shares one app-wide user-action repository. This screen should use that same shared instance, so block, mute and similar actions behave the same everywhere.

Today SelfImpressionActivity imports AppInitializer from the injection package and passes AppInitializer.actionRepository() into HomeActionPresenter, which registers itself through setPresenter. The home fragment is moving to a singleton AppInitializer in the repository package, reached through getInstance(). That class is the repository for block, unblock, mute and unmute calls against the user-action API, and the fragment passes that instance to HomeActionPresenter. If this activity keeps the old source, two screens feed the same presenter type from different places. I'd rather point both at the one shared instance than keep a separate factory alive.

The fix is only the import and the constructor argument. HomeActionPresenter's constructor probably needs to accept the new type, and that still needs a look. Any other users of the injection AppInitializer should be checked before it is removed. A test should check that the activity's presenter gets the same instance that getInstance() returns.